The deposit list fragment's paging and list state uses generic names such as records, nextPage, pageCount, totalCount and loadedCount, plus a failure hook called onLoadFailed. Other fragments' state is also getting clearer, list-specific names (the campaign fragment's list, for example). The deposit fragment's state should follow the same naming so every caller reads consistently, with no change to how paging or refresh behaves.

Right now DispatchObserver writes straight into the fragment's fields. On a refresh it clears frg.records and resets the adapter. If the list is empty it copies in recordsConverted and then clears that buffer. If anything is in the list it posts a FragmentTask 100 ms later. After requiring a non-null timestamp it sets nextPage to currentPage + 1, and sets pageCount, totalCount and loadedCount from the attachment and from adapter.getItemCount(). A response with no data calls onLoadFailed. The fragment's fields and its failure method are being renamed, probably in the fragment class and maybe elsewhere. This observer has to use the new names, or it stops compiling against the fragment.

I only retarget each access. frg.records becomes frg.deposits, nextPage becomes pageNumber, pageCount becomes pageLimit, totalCount becomes pageOffset, loadedCount becomes itemCount, and onLoadFailed() becomes finishLoading(). Each field still gets the same value as before. The refresh path, the empty-list copy that leaves later pages alone, the 100 ms post and the null-timestamp check all stay as they are. I still need to look for any other observer or class that touches these fragment members by their old names. A test should check that currentPage 2 gives a page number of 3, that a refresh empties the list and resets the adapter, and that a response without data still goes to the failure path.